GoodsDeleteCallback, like the other LoadingCallback subclasses, overrides response hooks that are both named `a`. That name does not say which one handles a successful response and which handles a failure. The overrides need readable names matching the base class's success and error callbacks, so deletes keep reporting results and showing the failure toast.

GoodsDeleteCallback currently overrides two methods both called `a`. One takes the JSON string, Call and Response, parses a Result with Gson and acts when status is 200. The other takes Call, Response and Exception, calls super, and shows the okgoFailure toast if the fragment is still added. The overloads only differ by parameter list, so the intent is unclear. More importantly, these overrides only work while LoadingCallback exposes `a`. The base class probably now declares onSuccess and onError, so `@Override` on `a` would stop compiling.

I'll rename both to onSuccess and onError and make the super call in the error path use onError, so the loading-dialog cleanup in the parent still runs. The bodies stay as they are. The same rename applies to every LoadingCallback subclass (SignUp, Comment, MakeOrder, WxPay, Collect and the rest), and any remaining `a` overrides need a look. A test should check that a failed request still reaches the parent's onError and shows the toast only when the fragment is added.